The database write layer is littered with misspelled and misleading names. There are helper methods called insertPlaylistUsingOuTransaction, insertPlaylistTracksUsingOutTrasaction and insertPlaylistTrackShuffledsUsingOutTrasaction. Locals and parameters are named successFindedAndChangedFiled, whereClausApply and reShulleTimeMs. An update statement sits in a variable called playlistBaseTrackInsertStatement, and saveTrack begins with a stray System.currentTimeMillis() call whose result is thrown away. Related read-side and base-class code has the same kind of slips. These make the code harder to search and read. I want the names corrected and the dead call gone, with no change to behaviour.

Today DbApiWrite works, but its names fight the reader. In the playlist-track update path, a PlaylistBaseTrackUpdateStatement is held in a variable named playlistBaseTrackInsertStatement. Anyone skimming would think an insert happens there, when the statement is built from an update command ending in a where on ident. In the config update path, the boolean returned by configSetting.updateFieldByName is called successFindedAndChangedFiled, which misspells both "found" and "field". saveTrack opens with a bare System.currentTimeMillis() whose value goes nowhere, so it does nothing.

The larger problem is the base-class helpers this file calls: insertPlaylistUsingOuTransaction, insertPlaylistTracksUsingOutTrasaction and insertPlaylistTrackShuffledsUsingOutTrasaction. Other methods use the "UsingOutTransaction" or "UsingOuterTransaction" suffix correctly, so grepping for the convention misses these three. I'll rename them in DbApiBase to the OutTransaction spelling. All three call sites in the playlist save path and the one in reshuffleTracksByPlaylist have to follow. These are protected methods, so before finishing I still need to look for any other subclasses or callers across the project. A missed caller would be a compile error, not a silent bug, which makes the rename low risk.

In reshuffleTracksByPlaylist, the parameter reShulleTimeMs becomes reShuffleTimeMs. Both of its uses must move together: the signature and the setLastReShufflingTimeMs call. That call comes before savePlaylistMetaUsingOuterTxn, so the stored time is the one passed in. Renaming a parameter doesn't affect Java callers. whereClausApply becomes whereClause. It is passed straight into getIdByIdentForAnyTableUsingOutTransaction and nothing else reads it.

Alongside this I'll tidy the sibling files with the same kind of fix. In DbApiRead, isTrackBelongToAbvertUsingOutTransaction becomes isTrackBelongToAdvertUsingOutTransaction, belongToAbvert becomes belongToAdvert, and the lowercase-l literal 0l becomes 0L, since the lowercase form reads like 01. In DbApiBase, the explicit (double) casts on diffSec inside the debug String.format go away, because the format uses %.3f. I'm assuming diffSec is already a double; I need to confirm its declared type. If it were a long, %.3f would throw at runtime, so this check has to happen before dropping the cast.

I considered leaving the old method names as deprecated delegates to protect any outside callers. These are protected helpers on abstract DB classes, not a public API, so a clean rename is simpler and the compiler will list anything I miss. I'm not touching logic, SQL text, transaction handling or the comments describing them. The work is purely renames, removal of a call with no effect, and a literal-style fix.

Because behaviour shouldn't change, the value of tests is in confirming that. Existing tests for saving a playlist, reshuffling a playlist and updating a config field should pass unchanged. If any test calls the renamed protected helpers directly, or mocks them by name, it has to be updated. A useful check for reshuffleTracksByPlaylist is that the last reshuffling time stored for the playlist equals the reShuffleTimeMs passed in. For the debug format change, it's enough to exercise loadPlaylistTracks once and confirm the formatting raises no IllegalFormatConversionException.